When a later page fails to load while scrolling the closed tickets list, the tickets already on screen get replaced by the empty page. Going offline mid-scroll also leaves paging stuck. A failed page should keep the list, and scrolling should keep working afterwards.

Right now the ERROR branch in ClosedFragment's response handler always clears loading, then hides progress_layout and data_layout and shows empty_page. That happens even when the request was only the next page, fetched after a scroll. As a result the tickets already loaded vanish. The offline branch of the request method shows a snackbar but never clears loading. I assume loading guards the scroll listener, so one dropped connection probably stops any further page requests until the fragment is rebuilt.

I'll use loading to tell the two cases apart before I reset it. If a page fails, I only hide progress_bottom and keep the list. If a fresh load fails, it goes to the empty page as it does today. In the offline branch, loading gets cleared because nothing will answer. The other ticket and event fragments share this pattern and need the same fix. A test should check that a page error keeps data_layout visible, and that a later scroll, after an offline attempt, requests again.